The view holders and fragments around the question screens use field names that mislead. In the follow feed row, the vote count is called `countView`, the user's nickname is called `actionView`, and the collapsible answer section is called `bottomBar`. Similar mismatches appear in the answer list and the question detail and edit screens, such as `likeView` holding answer text. Anyone reading or changing these adapters has to trace layout ids to learn what each field shows. Rename the fields so each name says what the view displays. Behaviour must stay exactly the same.

In `FollowFeedAdapter.getView` the holder fields are bound to layout ids. `countView` takes `vote_number_view` and is filled with `getSupportNum()`. `actionView` takes `user_info_view` and shows `getNickName()`. `bottomBar` takes `answer_topic_view` and is the answer section. That section is made VISIBLE when the answer content is non-null, non-empty and the type is not 1, and GONE otherwise. Only `title`, `contentView` and `statusView` already say what they hold. The generic names make the visibility logic harder to follow than it needs to be.

I am renaming to match what each view displays. `countView` becomes `supportCountView`, `actionView` becomes `nameView`, and `bottomBar` becomes `answerBar`. The declarations in `FollowFeedHolder` change together with these. I am not renaming the layout ids, because that would reach into the XML and any other code that looks views up by those ids. It would also change the tag keys that the fragment's click handler reads back. The keys passed to `setTag`, such as `R.id.answer_topic_view` and `R.id.user_info_view`, must stay as they are. The same pass covers the answer list holder, where `likeView` becomes `answerView`, `replyView` becomes `nameView` and `contentView` becomes `introView`. It also covers the question detail fields, such as `tag1View` and `editView`, and the topic fields on the update screen.

Every other reference to the renamed holder and fragment fields still needs a search, or compilation will fail. Any click handler or helper that reads these fields, for example the one reached through `setOnClickListener(fragment)`, probably needs updating. No logic changes. A test should pin down the existing behaviour. The answer bar should be visible with the support count and content set only when the content is non-empty and the type is not 1. A recycled row should hide it otherwise. Title, name and answer-bar clicks should carry the row position under the same tag keys as before.